The data saver snack bar shows its text in the wrong places. The action text and the message text appear to be swapped, because each ends up in the other's view. The message should appear in the same view that the network-error snack bar uses for its message, and the action label should appear in the action view.

The private constructor of SnackBarDataSaverBindingImpl passes the ImageView from bindings[1] to super, then bindings[3], then bindings[2]. Its comment says actionText comes from slot 3 and messageText from slot 2, and that the argument order does not follow slot order. That mapping is wrong. The view that the network-error snack bar binds as messageText is slot 3, so here the message text is going into the action view and the action text into the message view. The fix is to pass bindings[2] and then bindings[3], so the arguments match slot order, and to correct the comment to match. The local field count of 0 and the root tag handling stay as they are.

I am keeping the order of the super call's parameters as it is and changing only the array indices. The SnackBarDataSaverBinding base constructor probably takes actionText before messageText, but I still need to confirm that in the base class. A test should inflate the layout, read the actionText and messageText fields, and check that each is the view with the expected id. It should also check that messageText is the same view the network-error snack bar uses.